The EMarginRepositoryImpl factory is typed against two unclear names from an "unnamed" package: cp4 for its providers and up3 for the Moshi argument. Nobody can tell what the class depends on, and it does not line up with the standard injection types used elsewhere. It should be expressed in terms of the standard javax.inject Provider and Moshi. Behaviour must stay as it is: build an EMarginRepositoryImpl from only the api and moshi, with a fresh instance on every get.

Right now the factory implements cp4, holds two cp4 fields, and in get() casts the provider results to EMarginApi and up3 before calling newInstance. The create and newInstance signatures expose cp4 and up3 too. These names are unclear. The calls made on them, get() on the providers and use as the Moshi argument, fit javax.inject.Provider and com.squareup.moshi.Moshi. The same cleanup is happening in the sibling factories: the EMargin module factory, the notification and scrip alert factories, and DpRelease. So I keep this file consistent with them.

I swap the imports and retype the class, fields, constructor, create and newInstance parameters. I keep the raw Provider type and the explicit casts instead of adding generics. That matches the sibling factories, and it keeps the change to renaming only. The risk of a ClassCastException when a provider yields the wrong type stays exactly where it is. get() still builds a new EMarginRepositoryImpl on each call, and the argument order of api, then moshi, is unchanged.

Other code still needs a look. The EMarginRepositoryImpl constructor must accept Moshi. Any caller of create or newInstance that passes cp4 or up3 values has to move to the new types, and the dependency graph that wires this factory probably needs the same treatment. A test should pin down three things: get() calls both providers and returns a distinct EMarginRepositoryImpl on each call, create returns a working factory, and newInstance passes the given api and Moshi straight through.